Several of the generated bean codec classes, including ResponseCodec, WireCenterListCodec and _OtherInfo_ExceptionCodec, each carry a small static helper named `class$` that looks up a class by name while the codec's element descriptors are set up. The name is unclear and says nothing about what the helper does, which makes these classes harder to read and search. I would like the helper in each of these codecs to have a plain, descriptive name, with no change to how the codecs resolve their classes, cache them, or fail when a class is missing.

Each affected codec builds its element descriptors in a static initializer. For every element it checks a cached static Class field, such as dslQualificationResponseArrayClass, iptvQualificationResponseArrayClass, otherInfoClass or stringClass. If the field is null, it fills it by calling the static helper `class$` with a binary class name. Some of these names are array descriptors, like "[Lcom.syralio.mirorbpq.DslQualificationResponse;". The helper calls Class.forName, and the comment on ResponseCodec's copy says it turns the checked ClassNotFoundException into an Error so it can be used from a static initializer. The behaviour is fine. The only problem is the name, which is unclear and tells a reader nothing.

I will rename the helper to classForName in each codec and update every call site in the same class. I am choosing a straight rename over moving one shared helper into BeanCodecBase. That base class is not part of this task, and each codec already keeps its own copy. A rename keeps the edit local and cannot change lookup semantics. The method body stays exactly as it is, so the Error-on-missing-class path and the lazy caching through the ternaries do not change. The helper is package-private and static, so before renaming I still need to search the package for any outside caller of ResponseCodec.class$ or the other codecs' copies. I also need to confirm that no class already declares a classForName that would collide. I must cover every codec that has the helper, not only ResponseCodec, or the naming stays inconsistent.

A test should load each renamed codec and check that its static initialization completes. It should also check that the element descriptors resolve to the expected classes: the DslQualificationResponse and IptvQualificationResponse array types, OtherInfo, and String. That fixes the lookup results and shows the rename changed nothing at runtime.